The method in MyInfoFragment that saves profile edits (password, company name, avatar) reads as if it were registering a code. Its request object, JSON string, request body and Retrofit call all carry "registerCode" names, likely left over from other code. Anyone reading or debugging the edit-profile flow is misled about what gets sent. The local names should describe what they actually hold. Behaviour must not change: the same fields are set under the same conditions, sent with the same headers and handled the same way.

The profile-save method builds a ReqEditUserInfo. It sets the password only when it is non-empty and at least six characters. It sets the company name only when it is non-empty and differs from mOldCompany, and the avatar only when the stored "AVATAR" preference differs from userImgStr. The id is always set. It then serialises the object with Gson, wraps it in a JSON RequestBody and enqueues ApiFactory.getRequest().editUserInfo(headers, body). The logic is fine. The problem is that the locals are named requestRegisterCode, jsonRegisterCode, bodyRegisterCode and registerCodeCall, which describe a different endpoint.

I'm only renaming locals: reqEditUserInfo to match the type, json, body, and editUserInfoCall to match the API method. I won't extract a shared helper for the Gson, MediaType and RequestBody boilerplate, even though the same pattern repeats in the other fragments I'm tidying (UpdateGroupFragment, ApplyDelayFragment, ApplyVehicleFragment). That would change more surface than a naming cleanup should. The early return on a short password, the focus request, mToolbar.setRightTitleStatus in onResponse and the rest of the callback all stay as they are. The shorter names json and body are method-local, but I still need to check the rest of the method for any clash, such as an existing variable or field with the same name that a lambda or inner class might capture.

No test should see a difference. The useful check is that editUserInfo still receives an identical JSON payload for each combination of changed password, company and avatar. A successful compile plus a manual profile save should be enough to confirm it.